The LL(1) table builder and the question generator go wrong when a rule's body starts with a nonterminal that can derive epsilon. For a grammar like S -> A B with A -> a | epsilon and B -> b | epsilon, only FIRST of A is used, so S -> A B does not land under b or $. The question hint then also gives the wrong rule number for b. Both should use FIRST of the whole body, and fall back to FOLLOW of the head when the whole body can vanish. Correct LL tables and hints depend on it.

Today, in LLParsing, a right side that starts with a nonterminal is placed by walking FIRST of the head. Each terminal there counts only if it is also in first.get(part[0]), FIRST of the first symbol alone. LLProcessQuestion does the same when it picks rule 1 or rule 2 for an upper-case first symbol. It checks first.get(decidingsym[0]) for the column terminal, then for epsilon. With S -> A B, FIRST(A) is {a, epsilon}. So the entry is missing under b, which comes from B past a nullable A, and under $, which comes from FOLLOW(S) because the whole body can vanish. The hint gives rule 2 for b, which is wrong.

The right tool is FIRST of a symbol string. I'll add a static helper in First that walks the symbols, goes past each one whose set holds epsilon, and keeps epsilon only if every symbol can vanish. Terminals count as their own singleton set. Both callers use it. In the table builder I compute it once per body, not inside the loop, and I copy the head's FIRST set before changing it. The entry set comes straight from first, so adding to it in place would corrupt the shared FIRST data. When the body's FIRST holds epsilon, I add FOLLOW of the head to it and widen the candidate terminals with it, so $ and other follow terminals get the entry. A nonterminal with no entry in first would still be a problem, as before.

The test builds that grammar and expects lLPARSING to succeed with "A B" alone under a, b and $ for S. It then calls lLQues_Gen with b as the column and the state at 4, and asserts the state becomes 1. That is the sign that rule 1 was taken and the question moved on.